On the card authentication screen, a display message shorter than 30 characters, after U+001E characters are stripped and it is trimmed, ends up as an empty short message. Short messages should be kept whole, and only longer ones cut to 30 characters, so users still see the text.

Right now the code in ActivityCardAuth strips U+001E from displayMessage, trims the result, and calls substring(0, 30) on it. If the trimmed text is under 30 characters, substring throws. The surrounding catch swallows that and sets shortMessage to "". So every short message silently turns into nothing, and the comment even describes this as intended.

I want to keep the try/catch so any other failure still falls back to an empty string. I'll just bound the cut with Math.min(30, trimmed.length()) so the normal path never throws. Padding the string or checking the length in a separate branch would also work, but clamping the end index is the smallest fix. I'll update the comment to say "at most 30 characters". Edge cases: an empty or all-U+001E message gives "". A message of exactly 30 characters stays as it is. Tests should cover a 10-character message, one of exactly 30, one of 45 that is cut to its first 30, and one with embedded U+001E and surrounding whitespace.